Players who stand still never get marked AFK automatically. Only the /afk command sets the status. A player who stays in place with an unchanged head rotation for the configured threshold should be flagged AFK. Any movement should restart their idle count.

Right now the periodic check in the plugin has its condition inverted. It bumps the standin counter when position, yaw or pitch differ from oldLoc, so it counts movement instead of stillness. After a move it also never refreshes oldLoc or clears the counter. On top of that, checkForAFK is probably never started from onEnable, so nothing runs at all. I am flipping the comparison so that only an exact match on x, y, z, yaw and pitch increments standin. On any difference I store the current location as the new baseline and remove the player from standin, so the count starts fresh from where they moved. Resetting from the new position is better than just zeroing the counter against the old one, because otherwise every later tick would keep looking like movement.

The test should set the config threshold to 3. The player joins, waits 3, moves, then waits 3 again. The expected output pins that the first still period was reset by the move, that the second one broadcasts "A is now AFK." and updates the tab name, and that the chat comes before that broadcast.